On the login screen, the `isBusy` value is seeded from the session cleaner's general busy state. It should instead reflect whether the session cleaner reports a trial server database. Without that, the screen shows the wrong state whenever the two differ.

In `createSource`, the view model sets `this.isBusy` from `sessionCleaner.isBusy()` before building the `Single`. So `isBusy` keeps that value even if the flow never emits. It does so on both paths: a server device starting its POS server, and any other device looking up its registration by uid. The problem is the source of the value, not the timing. The LiveData should carry the cleaner's trial-server-database answer, so I switch the call to the cleaner's trial-database query. I also extend the comment to say what the value now means.

I keep the value set up front rather than pushing it from inside the flow. That keeps the existing promise that it holds even without an emission. I leave the field name alone, but it now reads a bit misleadingly. Observers of `isBusy` probably still need a look to confirm they expect this meaning. A test should check that right after `createSource`, before any emission, `isBusy` equals the cleaner's trial-database result. It should cover both true and false, on both the server path and the non-server path.